The one-click login dialog uses a process-wide "login in progress" guard so that only one dialog runs the one-click flow at a time. Today any instance that is destroyed clears that guard, even if it never started a login itself. A second dialog that gets torn down while another dialog's login is still pending therefore reopens the gate, and a third dialog can start a parallel one-click login. The guard should be released only when the login that set it finishes, falls back, or its own dialog goes away, so concurrent logins stay blocked.

Right now `isLoggingInProcess` lives in the companion object. It is set under a class-level lock in the start path, right after the early return taken when a login is already running. It is cleared under the same lock in both `OneClickListener` callbacks, before the `isAdded` check. `onDestroy` also clears it, but with no lock and no condition. The comment there says the point is to keep a dialog destroyed before any callback from blocking later dialogs. That intent is fine. The trouble is that the clear runs on every instance, including one that hit the early return and never owned the flow.

The fix is to have each instance record whether it is the one that set the shared flag. I'll add a per-instance `ownsLoginFlag`. It is set together with `isLoggingInProcess` inside the existing synchronized block, and cleared together with it in both callbacks. `onDestroy` then clears the shared flag only when this instance owns it, and does so inside the same class-level lock so the check-then-clear can't interleave with another dialog's start. I could drop the `onDestroy` clear entirely and rely on the callbacks alone. But if a callback never arrives for a destroyed dialog, the flag stays stuck forever, which is exactly what the existing comment guards against. A counter or a static owner reference would also work. A counter, though, is wrong for a binary "one flow at a time" rule, and a static reference to the fragment risks holding it past its lifetime. A boolean per instance is the smallest change that keeps the intent.

Edge cases. When a callback fires after the dialog is destroyed, `ownsLoginFlag` is already false, and the callback clears the shared flag again, even if another dialog has set it since. When a callback fires first and the dialog is destroyed later, the owner flag is false, so `onDestroy` leaves alone any new flag a later dialog has set. I'm not touching the callbacks' unconditional clear of the shared flag. An instance's listener only exists because it started the flow, so the clear is probably fine, though I should confirm the listener can't be reused across dialogs. The companion doc comment needs updating to say "the instance that set it".

A test should open dialog A and start its login, then open dialog B, which is rejected by the guard, and destroy B. The flag must still be set, so a third start is refused. Destroying A before any callback must clear the flag. A callback on A followed by destroying A must not disturb a flag since claimed by another dialog.